The signed-parameters tests include one that checks how the remote server answers a request carrying a deliberately wrong key. That asserts server-side behaviour the app does not own, not our own code, so it should no longer be part of the suite.

Right now SignedParamsTest has a test, serverRefusesARequestWhoseKeyIsWrong, that takes the body params from ApiRequests.getHomeData(), replaces the last field with a made-up key, sends the request, and expects a MenuData with result "1" and null data. What it checks is the server's reply, which our code does not decide. It probably ties the suite to a live service's policy. The other test still checks that a properly built request comes back with result "10", three entries, and "musicexlist" as the first view type. That covers the behaviour we actually own.

I am dropping the test outright instead of trying to rewrite it against a stub, because a stubbed refusal would only test the stub. With it gone, BasicNameValuePair has no remaining use, so its import goes too. NameValuePair stays, since the value helper and the other test still use it.